The send-packet device-SMS callback uses confusing parameter names. It passes a phone number and a "bizToken", and call sites pass unrelated values such as a message and a number. The names should say that the first argument is the billRef from the SMS send and the second is the phone number, matching the rest of the SMS flow, so implementers wire it correctly.

In SendPacketContract.View, showDeviceSmsDialog is declared as taking phoneN and bizToken, and the javadoc describes them that way. The note on Presenter says the bizToken ties the SMS check to the pending send. SendPacketPresenter.onSendSmsSuccess forwards arguments named message and sendSmsNumber into it, and PwdPayContract uses mobile and bizToken. The contracts disagree about what the two strings are. The rest of the SMS flow is moving to a billRef as the handle for verification: DeviceVerifyContract.verifySmsCode, PhoneCaptchaContract.startCountdown and BindCardContract.toPhoneCaptcha. So the first argument here should be named billRef and the second phoneNo.

I am keeping the order of the two arguments and renaming only, so callers that pass positionally keep working. The View implementations probably still read the first argument as a phone number, and each one needs a look. I also have to rename the parameters in the presenters and update the Presenter doc. A test should check that onSendSmsSuccess delivers billRef first and phoneNo second to the view.